After renaming a file, the list sometimes shows the wrong name. Paths containing characters such as '#', '?' or '%' get cut short or altered. The displayed name should always match the file's real last path segment, exactly as on disk.

When an entry's path changes, the rename handler in FilesListAdapter sets fileEntry.name from Uri.parse(newPath).getLastPathSegment(). That treats a plain filesystem path as a URI. A '#' starts a fragment and a '?' starts a query, so anything after them is dropped from the segment. Percent sequences also get decoded. For example, "/sdcard/a/b#1.txt" would probably come out as "b". The existing fallback runs only when the result is empty, so it doesn't catch these truncated names.

I'll take the name with new File(newPath).getName() instead. It splits only on the separator and leaves the other characters untouched. I'll keep the TextUtils.isEmpty fallback and fix the comment so it says "path segment" instead of "URI segment". Other places that build names from paths probably need a look too. A test should rename an entry to paths containing '#', '?' and '%' and check that the name is the full text after the last separator, while "/sdcard/a/b.txt" still gives "b.txt".